The TV tab fragment still calls the old image loader, the old page report helper and several older method names on the dialog builder, the top mask view, the progress color model and the device utilities. The rest of the app is moving to the shared image request builder and report utilities, so this fragment no longer lines up with them and will stop compiling once the old entry points go. I want it to use the current APIs. The special logo, its exposure and click reports, the no-device dialog, the status bar refresh and the search icon tint should all keep working.

Right now the fragment reaches into six older APIs. The special tab logo loads through `ImageLoader.getInstance().loadStringWithScale(...)` with an `ImageLoader.ImageLoadListener`. Its exposure and click are reported through `PageReportHelper`, with the params converted by `ImpressionHelper.convertParams`. The no-device cast dialog is built with `setStyle`, `setMessageGravity`, `setButtonOrientation`, `setButtonStyle` and `setCancelable`. The configuration-change runnable checks `DeviceUtils.isPortraitDevice()`. The mask view gets `updateStatusBarHeight`, and the search icon and the "all list" drawable are tinted with `getSearchIconColor(progress)`. Sibling classes such as the loop board holder and the portrait nav item are already switching to `ImageRequestBuilder2.create()` and the newer report calls, so this fragment needs the same treatment.

The image part maps over cleanly. `ImageRequestBuilder2.create()` offers the same `loadStringWithScale`, `setError` and `setListener` chain. Its listener has the same three callbacks, taking `ImageRequestBuilder2.ImageLoadRequest` and `ImageRequestBuilder2.LoadResult`. The callback bodies stay as they are: the success path posts to the handler and resizes to the 44dp height, and the failure path shows the icon and title again. I only swap the types and the import. I don't wrap the old loader in an adapter, because the point is to stop depending on it.

For reporting I use `ReportUtils.reportExposure` and `ReportUtils.reportClick`, and I convert `logoAction.reportParams` with `ReportUtils.toReportParams` instead of going through `ImpressionHelper`. That keeps conversion and sending in one helper. The element id stays "logo_card". Exposure still uses `PageIdProvider.getPageId()` and click still uses `ReportCenter.getCurPageId()`; I keep that split and don't unify it here. Both calls stay guarded by the non-null action and non-empty url check, so an empty `reportParams` is whatever `toReportParams` does with it. I probably want to confirm that it tolerates null.

The dialog is the piece I'm least sure about semantically. The builder now exposes `setPriority`, `setContentGravity`, `setWindowAnimations`, `setButtonTextSize` and `setCancelableFlag`. I carry the same argument values across: 6, 17, 1, the -1/-2 buttons with 1, and true. Whether `setWindowAnimations(1)` really plays the role the old button-orientation call did is unclear from the names, so I'll check the builder before relying on it. The guard on a live, unfinished, undestroyed activity stays. So does attaching to `ActivityMonitor.getTopActivity()` and the WIFI_SETTINGS intent with request code 12121.

The orientation check now reads `!DeviceUtils.isTabletOrFold()` together with the portrait test. That is probably what "portrait device" meant, but foldables are an edge case where the two may disagree, so this is a real behavior point to verify. The 500 ms delay and the transparent-status-bar check are unchanged. The mask view call becomes `resetFadeOffset(holder.getMode())`, and the tint uses `getDarkColor(progress)` on both the search icon and `dwIconBar`. I'll confirm these are the same color and the same mode-driven update rather than just renamed neighbours.

To test, I'd check a few things. A logo with an action url should fire one exposure and one click carrying the converted params. A failed logo load should restore the icon and title. The no-device dialog should show with both buttons and be cancelable. After rotating a phone to portrait with a transparent status bar, the full-screen UI should refresh, while a tablet or fold should skip it. The scroll progress should still tint the search and list icons.